The trajectory info bottom sheet does not build against the rest of the app. It uses RxJava 3 packages, while the trajectory screens use the `io.reactivex` (RxJava 2) line. It also calls the app injector, the hashtag binder, the link view, the attachment adapter, the deep-link resolver and the download screen with names and parameters those APIs do not have. Bring the fragment in line with the project's real APIs so it compiles and keeps its behaviour: hashtags, links, file list, file open and download, and deep links.

Right now `TrajectoryInfoFragment` imports `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from `io.reactivex.rxjava3`. It injects through `SkillcupApp.component`. It binds hashtags with `bindTrajectoryHashtags`, passing `isTrialTrajectory` and `openHashtag`. It builds `AttachmentListAdapter` with named `initialItems` and a `delegates` array. It also reads `downloadUrl` and `isPreview` from `FileBlock`. The sibling trajectory screens and their view model are being moved to the plain `io.reactivex` packages and to `SkillcupApp.getAppInjector()`. This fragment has to follow, or the module will not compile. The trajectory screen's info item opens the trajectory info sheet, so it needs to work.

The cause is simple. The fragment was written against a vocabulary that does not match the helpers and screens it calls. So I am not changing behaviour. I am renaming calls to match the real signatures. The scheduler and disposable classes keep the same roles under RxJava 2, so the main-thread observation and the view-scoped disposal stay the same. The hashtag binder becomes `bindHashtagsFromModel` with `shouldShow` and `onTagClicked`. `alwaysTrue` and `openHashtag` are still passed in the same slots. The link view takes `setLinkListener`. The debug text for `ImageBinder.setImageWhenLaidOut` comes from `debugImageInfoContainer.text`, and I should confirm that it is the same view and text the old `debugImageInfo.debugText` pointed at.

The adapter's constructor takes the initial list and then the delegates as varargs, not named parameters. So I pass them positionally. The header delegate's click becomes `onItemClicked`, and it still only toggles the filter in the view model. The info delegate uses `onItemClicked` for open and `onDownloadClicked` for download. `BlockSpacingDecoration` gets the context and 24 positionally. Refreshing the list goes through `setItems` instead of `flattenItems`. That likely matters: if the adapter expects an already-flat list, `setItems` should be a plain replacement, and I will check that the header still ends up in the list the view model emits.

The file handlers need the most care, because the field names change meaning and not only spelling. `openFile` now gets `file.attachedTo` where it used to get `isPreview`. I need to check that the view model's third parameter really is the attachment owner and not a boolean. For download, the early return now keys on `file.documentId`, and that value goes into `DiskDownloadFileActivity.start` as `documentId`, with `attachedId = file.attachedTo`, `fileName` and `fileExtension`. The null checks stay. A file without a document id does nothing, and a detached fragment returns on `activity ?: return`. The comment still talks about a download URL, which is now slightly off, but the behaviour it describes holds.

`openDeepLink` keeps its null guard on `deepLink`. The resolver's arguments are named `deepLinkUrl` and `amplitudeTag`, and the tag stays null. I also need the other trajectory files to move in step. `TrajectoryFragment2` and `TrajectoryCertificateFragment` switch to the RxJava 2 imports and `getAppInjector()`, and the view model drops its rxjava3 imports. Otherwise the mix of RxJava versions would break type inference where the fragments subscribe to view-model streams.

Tests should pin down a few things. Opening a file forwards `id`, `name` and `attachedTo` to `openFile`. Requesting a download with a null `documentId` starts nothing. A download with a document id starts the download screen with matching name, extension and ids. Clicking the header calls `toggleFilter` once. An empty file list hides `files`. A blank text hides `text`. Beyond that, the module compiling is the main check.